In the package restock adapter, several local names don't say what they hold. The text read from the quantity field in both click handlers is called `numb`. The response listeners in both the modification request and the package-count request are called `getMeiZiListOnNext`, a name that has nothing to do with restocking. Two different listeners sharing one meaningless name makes the request code hard to follow and easy to mix up. Please rename these locals so each name describes its role. Behaviour must not change at all: same requests, same parsing, same toasts.

The adapter has two click handlers that read the quantity field. Each one runs only when `result.getRequiredCount()` is not 0. It takes the EditText's text into a local called `numb`, replaces an empty string with "0", and parses it with `Integer.parseInt` into `n`. After that the step arithmetic using `YGoodsMinPickingBase` runs. Two private methods send requests. The first builds the modification JSON and sends it to `INTERFACE_MODIFICATION`. The other, `sendPackageCount`, builds the cart-count JSON and sends it to `COUNTPACKAGECOUNTBASE`. Each method declares an anonymous `SubscriberOnNextListener` named `getMeiZiListOnNext` and passes it to `ProgressSubscriber`.

The trouble is readability only. `numb` is a vague abbreviation for the raw user text, and it sits beside `n`, the parsed number. That makes it easy to misread which one is the string. `getMeiZiListOnNext` is clearly not about restock modification or package counts. Because both methods use that same name for listeners with different bean types, one being `PackageBaohuoReturnBean` and the other `PackageCountBaseBean`, anyone searching or reviewing has to check which method they are in.

I'll rename `numb` to `input` in both handlers, since it holds the raw field contents before parsing. I'll name the listeners after the request each one serves: `modificationOnNext`, matching `INTERFACE_MODIFICATION`, and `packageCountOnNext`, matching `sendPackageCount`. I considered extracting the duplicated read-and-parse code from the two handlers into a helper. That would change more structure than this task asks for, so I'm limiting the change to renames. The Chinese comment `//购物车信息` above each listener stays as it is. The step-arithmetic variables such as `YGoodsMinPickingBase` are outside this task.

All of these are locals, so each rename has to reach every use in its scope. For `input` that means the declaration, the empty-string check, the reassignment to "0", and the `parseInt` call, in both handlers. For the listeners it means the declaration and the `new ProgressSubscriber(...)` argument in each method. The progress flags stay the same: `true` for the modification request and `false` for the count request. Anonymous inner classes inside the listeners may refer to outer locals, so I should check that no inner body mentions the old names. Nothing outside the file can refer to them, since they are method locals.

The edge cases stay exactly as they are. An empty field still counts as 0. Non-numeric or out-of-range text still makes `parseInt` throw, as the existing comment says. A required count of 0 still skips the request and only shows the toast. The JSON strings in `tbBiz` and the log tag "modBaoHuoRecord" are not touched, so request payloads stay byte-for-byte the same.

A test should pin down that behaviour. With a non-zero required count and an empty field, the handler should treat the value as 0. A value like 7 with a step base should still produce the same rounded result as before. The modification and count requests should still go to their endpoints with identical JSON. Compiling is the main check for a rename, but a quick run of both buttons confirms nothing changed.